Several block classes read the block position into local x, y and z variables and then never use them. The procedures only get an empty map or the entity. These dead locals add noise and compiler warnings, so they should go without changing any behaviour.

In the shield-maker block's func_220082_b override, the code calls super and then reads pos.func_177958_n(), func_177956_o() and func_177952_p() into x, y and z. It then builds an empty $_dependencies map and passes it to MCreatorShieldsnonemakerBlockAdded.executeProcedure. The coordinates never reach the procedure, so they are dead stores. The comment even says "read but not passed on". The same pattern shows up in the dirt-maker, sinking-sand and void-block handlers.

I could make the locals useful by putting x, y, z and world into the map. That would change what the procedures receive, though. They probably don't expect those keys, so that is a separate decision. Here I only delete the three locals and trim the comment so it no longer mentions the coordinates. The getters look like plain reads, but that still needs a look, because removing them must not drop a side effect. The super call and the empty-map call stay exactly as they are. A test should confirm that placing the block still calls the procedure with an empty map.